The folder and document records in `app.file.dao` are typed as `ApkItem`, even though they describe scanned documents and folders, not APKs. The misleading name makes the save-folder flow hard to read. These records should carry a name that matches what they hold, used the same way everywhere.

In `FolderNameCallback`, when the user names a new folder from `DocumentPhotoActivity`, I build an `ApkItem` at level 0 and again at level 1. I set `isFolder`, `name` and `time` on it. `SaveFolderDialog`, `PhotoEditActivity` and `DocumentPhotoActivity` also declare their lists as `ApkItem`. They rebuild nested folders from `childJson` and `fileDaoBeans` with Gson and `TypeToken<List<ApkItem>>`. The class is a generic file or folder entry, so I am renaming it to `FileItem` and updating every import, constructor, list type and TypeToken. I am not adding a typealias, because that would leave two names in circulation.

Gson maps JSON by field names, not by the class name. If the fields stay unchanged, JSON already stored in `childJson` and `fileDaoBeans` should still deserialize. Any Room entity or table name tied to the class name still needs a look, because a changed default table name would need a migration. This code constructs the entry and sets fields, so its behavior is unchanged. A test should round-trip a nested folder list through Gson as `FileItem`.